On the job-completion screen, when the app asks the user to turn on location settings and the user agrees, nothing happens afterwards and the location is never fetched. Location tracking should start once settings are accepted. The Google API client should also be cleaned up when the screen goes away.

SelesaiPekerjaanActivity checks location settings and probably calls startResolutionForResult with REQUEST_CHECK_SETTINGS when they are not satisfied, since it imports IntentSender. The activity does not override onActivityResult, so the system dialog's outcome goes unhandled. When the user accepts, location turns on but is never fetched, and initializeLocation is never run again. I will override onActivityResult, call super first, and rerun initializeLocation only when requestCode equals REQUEST_CHECK_SETTINGS and resultCode is RESULT_OK. On cancellation I do nothing, so the dialog does not loop back at the user. This needs the Intent import.

In the same teardown method where location updates are removed, mGoogleApiClient is left connected. I will add a null-safe mGoogleApiClient?.disconnect() after the fusedLocationProviderClient block, so it runs even when that block is skipped. I still need to check how initializeLocation behaves when called twice. A test should show that accepting the settings dialog starts location updates and that cancelling it does not.